Several test classes each keep their own copy of the same helpers: one to find the fragment the main activity is showing, one to tap a row in the on-screen list, and one to read rows from the school server's download page. The copies have drifted apart in name, in matching rules and in how they talk to the server. One even opens its own HTTP connection. I want one shared version of each in the common test base, so every test picks rows, checks screens and reads server data the same way.

Right now MarksTest has a private pick that finds the first list row starting with the given text and throws an AssertionError when none matches, a fragment helper, and a server helper that posts a raw form string over HttpURLConnection. ListsTest has a pick(String) that needs an exact match through indexOf and asserts on it, a shown() helper, and builds a HashMap form for GetJsonFromUrl inside onServer. SyncTest has a private serverRows that posts table and pk plus filter_by_modified set to false. These are variants of three ideas, and each new test class would probably add another.

I'll put the shared helpers in AppTest. shown(main) returns the Fragment in R.id.fragmentHolder after letting screen(main) settle the UI. pick(main, row) uses the prefix match from MarksTest, because callers like "CAT 1" or "Mathematics" don't know the full row text. The exact rows ListsTest passes, like "1B (3)", still match as prefixes. One edge case is that the first row with that prefix wins, so callers must give enough text to tell rows apart. serverRows(table, pk, filters...) builds the form with GetJsonFromUrl and turns each column/value pair into a "p:" parameter. It returns a JSONArray so callers can shape the rows as they like.

After that, MarksTest uses shown and pick, and drops its HttpURLConnection helper and the imports that go with it. ListsTest calls pick(main, …) and shown(main), and onServer puts Deleted=NO in front of its own filters and then calls serverRows. SyncTest loses its private copy. I still need to check whether its callers depend on filter_by_modified being false, since the shared helper does not send it. The existing tests, which still pick rows and assert fragment types, are the check that behaviour is unchanged.